RoundedMaskTransform and GlideRoundTransform each contain their own copy of the code that draws a bitmap into a same-size bitmap with rounded corners. Any fix to that drawing has to be made twice. Both transforms should share one implementation so they stay consistent.

In RoundedMaskTransform's transform, I take a w×h bitmap from the pool and create an anti-aliased Paint. I give it a clamped BitmapShader over the source, then draw a round rect of the full size with the given radius. After that, an optional mask Drawable is drawn on the same canvas. GlideRoundTransform does the same four steps before it squares off the corners for its non-ALL cornerType cases. I am moving those steps into a package-private static helper on GlideRoundTransform. The helper takes the result bitmap, the source, the radius and a Paint, and returns the Canvas.

The helper returns the Canvas because both callers keep drawing on it: the mask here, and the corner squaring there. GlideRoundTransform passes in its own Paint, which it probably reuses for the squaring. So the helper sets the shader on whatever Paint it receives instead of making a new one. Here I just pass a fresh ANTI_ALIAS_FLAG Paint.

The helper gets the rect size from result.getWidth() and getHeight() rather than from the source. That is the same thing as long as the pooled bitmap matches the source size, which both callers request.

Once the change is in, the BitmapShader, RectF and Shader imports here go unused. A test should check that both transforms give pixel-identical output before and after, with and without a mask.